In the category picker on both the add-transaction and the detail/edit screens, choosing "Sort by Date Created" changes the sort button's label, but the list stays as it was, and the ascending/descending toggle does nothing under that sort. Users expect the categories to appear in the order they were created, with the built-in first-run categories counted as the oldest, and the toggle to reverse that order. Without this, the only working sort is by name, so a category the user just added can be hard to find.

Picking "Sort by Date Created" from the sort menu stores the title in sSort, so the sort button shows it. The branch for that title in menuSort is empty, though, and so are the matching branches in ascDesc. Only "Sort by Name" calls popUpKategori with a fresh order. Both AddTransaction and DetailTransaction already have getDateMonthYear and sortDate, and user-added categories store a "Date Category Created" entry per slot. So the fix is a sortByDateCreated beside sortByNames that returns slot indices. It builds day, month and year arrays, calls sortDate, and reverses the result unless the ascending flag is 1, the same way sortByNames does. The empty branches then call popUpKategori with that order.

First-run categories have no stored date. Reading the missing value as "00/00/0000" puts them before any dated category. They need to keep their slot order among themselves, and so do categories created on the same day. That depends on sortDate being stable for equal keys, which I still need to confirm.

In the test I add Zebra and then Apple, one after the other, on the same day. A name sort would put Apple first, so the expected order also proves the date sort is the one running. The expected ascending list is the 26 first-run expense names read from "Kategori Pengeluaran1" to "Kategori Pengeluaran26", then Zebra, then Apple. Tapping ibAscDes_puk must give exactly the reversed list. The sort button has no fixed id, so I reach it as child 0 of the parent of ibAscDes_puk. I make this a static helper so DetailTransactionTest can run the same check in edit mode, because both activities carry their own copy of the sort code.

I also want the gallery-photo test to cover viewing the picked image. After the pick, tapping iv_DTA should start an ACTION_VIEW intent whose data is a content URI from the app's own provider, and the test asserts the exact string. For that, the test image moves from DCIM/Camera to the public Pictures directory, which the provider's path mapping probably covers. The test also calls Seed.deviceStorage() first, probably to set up external storage. The method name changes to say the photo is viewed, and the test now throws Exception.